The activity constructors build their coroutine scope from opaque holders such as h0_2.a, CoroutineContextHolder.dispatcher and the helper e_2.m. These are unclear, vary from class to class, and hide which dispatchers are used. Each activity should get its default and main dispatchers, and its main-thread scope, through the standard kotlinx.coroutines API so the setup is readable and the same everywhere.

PhoneLearningSeriesDetailActivity's constructor reads the default dispatcher from h0_2.a and the main dispatcher from CoroutineContextHolder.dispatcher. It then builds the scope with e_2.m(mainDispatcher, mainDispatcher). Nobody can tell from the names which dispatcher is which or what e_2.m returns. The same pattern recurs in the sibling activities and in PreBufferManager, and they don't even agree on which holder field to read: dispatcher, instance and defaultContext all appear. I plan to use Dispatchers.getDefault() and Dispatchers.getMain() from kotlinx.coroutines. I'll create the scope with CoroutineScopeKt.CoroutineScope(mainDispatcher), which is the standard factory for a scope with a Job. I'll apply this to every affected class rather than just this one, so the shared holders become dead imports and I can drop them.

The scope still runs on the main dispatcher. The unused defaultDispatcher local can stay for now, and I'm only swapping its source. I need to confirm that the cancellation in onDestroy still works against the new scope. A test should check that a coroutine launched in the scope runs on the main thread and stops once the scope is cancelled.